In the forget-password dialog, typing a store ID or branch ID that is not a whole number makes the app crash when confirming, because only emptiness is checked. Invalid input should be rejected with a message, leaving the dialog open and nothing stored.

Right now the click handler checks only that dsslStoreID and dsslBranchID are not empty, then passes their text straight to Integer.parseInt and hands the results to MoneApp.setStaticStoreId and setStaticBranchId. Any text that does not parse, such as letters, a decimal, or a number too large for an int, throws NumberFormatException and crashes the app. I parse both values first, inside a try/catch, and store nothing until both succeed. Otherwise the store ID could be saved while the branch ID fails.

On failure I show the same snackbar through Utility.showSnackBar on mDialogView and return early, so the dialog stays open and finish() is not called. I probably keep the existing empty-input message text for consistency, though a more specific one could come later. Restricting the input type in the layout would help, but it would not cover pasted or overflowing values. A test should check that non-numeric and out-of-range input leaves both static IDs unchanged and the activity running, and that valid integers are stored.